The task-level track-info tests currently check several scenarios that matter mainly as the user experiences them on the audio screens: the figures from a live stream status page, tags read from a bundled asset, tags from a web file passed to the four-string handler, and a cancelled lookup reporting nothing. We want these checked through the screens' track-info and "set as sound" flows, with the platform managing the screens' dialogs as it does on a device. The task-level suite should keep only the low-level failure cases, so that each behaviour is pinned in one place.

The task test class drives HtmlTrackInfoTask, AssetMetadataTask and MetadataTask directly. It starts an HttpServer serving STATUS_PAGE, runs a task, waits for it with finish, and then reads the shared result or failure fields. The four happy-path and cancellation tests sit next to the failure tests: the 500 or foreign status page, and an unreadable file that raises IllegalArgumentException. The happy paths are what a user sees when choosing track info (context group 6) on one of the screens. At task level they only show that the callback gets the right fields, not that a screen shows them.

I am moving that coverage into a screen-level test class that runs the three screens (Audio19342, Audio19630, Audio19631) under a shadow that lets the platform manage their dialogs. That class starts its own HttpServer with a hit counter, a settable response code and a CountDownLatch gate. The gate does the job of the release latch in the old cancellation test, so a screen can be closed or dismissed while a lookup is still in flight. Keeping both copies would give two places to update whenever the status-page parsing or the tag order changes. So I am deleting liveStreamStatusPageGivesTheStreamFigures, assetTagsAreReadThroughItsFileDescriptor, webFileTagsReachTheFourStringHandler and cancelledLookupReportsNothing from the task class instead of duplicating them. The failure tests stay, because a screen would only show a generic message and the exact failure string, such as "java.lang.IllegalArgumentException: bad", is easiest to pin at task level.

The new class reads TrackInfoTasksTest.STATUS_PAGE, so that constant has to stay reachable from the same package. I leave it in place. With the cancellation test gone, nothing in this file uses CountDownLatch any more, so its import goes. TimeUnit, InetSocketAddress and StandardCharsets stay imported, since the remaining serve and finish helpers probably still use them; I should confirm that when compiling. The other now-unused bits, such as tagAsset, tag, the MetadataLoadedHandler cast, RuntimeEnvironment and assertNull, still need a look. If nothing else in the file uses them, they become dead and I should drop them so the build stays warning-free.

There are edge cases to carry over to the screen tests. A cancelled lookup must leave no result and no failure after the main looper is idled, even when the server answers after cancellation. The web-file tags must keep their title, album, artist, year order. The asset path has to go through the file descriptor, not a path string. The live-stream figures cover status, current, total, peak and max listeners, bitrate, and a now-playing title that contains an ampersand. The ampersand is a small check that HTML entities are decoded.

The screen tests should pin those same values as the screens render them. They should also use the hit counter to show that a cancelled or dismissed lookup does not retry, and use the response code to show that a failing page surfaces on the screen. The remaining task tests should still pass unchanged, which shows the shared server helpers survived the removals.